On the clock detail screen, the playback seek bar computes its position poorly. Near the end of a clip it can run past 100 because the total length is cut to whole seconds, and a clip shorter than one second divides by zero. The bar should show an accurate position for clips of any length.

Right now the progress is `curPosition / 10 / (totalPosition / 1000)`. Dividing `totalPosition` by 1000 first throws away the sub-second part of the length. That makes the divisor too small, so `p` can climb past 100 as playback nears the end. When the total is under 1000 ms the divisor becomes zero and the integer division throws. I want to compute against the full millisecond total: multiply `curPosition` by 100, then divide by `totalPosition`.

The multiplication can overflow an Int for long clips, so I widen `curPosition` to Long first and convert the result back with `toInt()` for `seekBar.progress`. With the real total as divisor, `p` stays at or below 100 as long as `curPosition` doesn't exceed `totalPosition`. A `totalPosition` of exactly zero would still fail, so the early `return` above needs a look to confirm it covers that. A test should check that a sub-second clip no longer crashes, that the value at the end is exactly 100, and that a long clip gives the correct midpoint.